The video ad callback type and its static notification helpers are split between `AdCallbacks` and `AdVideoCallbacks` in a confusing way. I want one shared `AdCallbacks.VideoCallback` contract that any ad callback can implement, including one that closes a popup after a full-screen ad, and the bridge's video callback should use it too.

Right now `VideoAdCallback` implements `AdVideoCallbacks.VideoCallback`. Its `onVideoShow`, `onVideoSkip` and `onAdVideoBarClick` overrides forward to static helpers on `AdCallbacks`. So the interface sits in one class and the dispatch sits in the other. A new callback that closes the popup once the full-screen ad ends needs the same four-method contract: `onResponse`, `onVideoShow`, `onAdVideoBarClick` and `onVideoSkip`. I am putting that contract on `AdCallbacks.VideoCallback` and making `AdVideoCallbacks` the home of the static notify helpers. I am not adding a second parallel interface, because then the close-ad callback and the bridge callback could not be passed around as the same type.

`VideoAdCallback` therefore switches to `AdCallbacks.VideoCallback` and forwards:
- `onVideoShow` to `AdVideoCallbacks.notifyResponse`
- `onVideoSkip` to `notifyVideoBarClick`
- `onAdVideoBarClick` to `notifyVideoBarShow`

These names do not line up one-to-one with the callback names. I still need to check what each helper sends to the web bridge, so the page gets the events it expects. Every other implementer and caller of the old interface also needs updating. A test should fire each callback and assert which bridge event the page receives.